The third stat on the character-creation screen is labelled as intelligence (智力值) in the UI, but the field that holds it is called heroWidth. That name reads like a layout dimension, which makes the point-allocation logic, the save/load comments and the tests confusing to follow. Rename it so the code says what the stat actually is. Behaviour must stay exactly the same: the same bounds, the same point accounting, the same reset on confirm, the same drawing and the same save order.

In the stat-allocation menu of GameThread, menuIndex2 values 0, 1 and 2 select attackValue, leadershipValue and heroWidth. Pressing right raises the selected stat while it is below 100 and remainingPoints is above 0. Pressing left lowers it while it is above 80 and refunds a point. The comment states the invariant that the three stats plus remainingPoints stay at 275, and confirming resets all three stats to 80 and remainingPoints to 35. heroWidth is really the intelligence stat: BattleCanvas draws it next to the 智力值 label and passes it as the intelligence argument of the Hero constructor. So the problem is purely a misleading name, not a logic error.

I am renaming the field to intelligenceValue, which fits the existing attackValue and leadershipValue pattern better than something like heroIntelligence. Because this is a package-visible field, every reference has to change in the same step. That means the declaration, the Hero construction for each comboCount, the stat screen's drawString and cursor positioning, and the load-order comment in BattleCanvas, which should name intelligenceValue as the eighth int read. I also need to update the comments here and the story test's assertion. The read and write order of the saved ints does not change, so existing saves still load correctly. The test should keep pinning down that three rights on the third row with three points left give 83 and leave zero points.